When a null array reaches the event helpers fireStartEvent and the submit-event method in Game24Events, the null-parameter error names the argument with an unreadable internal label instead of "data". That makes such failures hard to trace. The message should name the real parameter. The same fix is wanted wherever else in the game code this label turns up.

Right now both event helpers in Game24Events check their int[] argument with Intrinsics.checkNotNullParameter. They pass the long, unclear string starting "$v$c$cytarex-games2023-game24-core-G24Data$…" as the name. The argument itself is called data, so a null produces an exception that names something no reader of this method can match to a parameter. The other checks here, playerUuid, expression, result and sentMessage, already use their plain Java names, so data is the odd one out. Passing "data" makes it consistent. I'm keeping the checks and only fixing the label, because the early null failure is what we want.

The same label appears in Solver.solve, Solver.isSolvable, ExpressionParser.validate and RawTable.lookup. In RawTable the parameter is ints, so the label there must be "ints", not "data". Receiver-style names like $this$nextSymbol and "<this>" get the same plain-name treatment. A test should pass null to fireStartEvent and check that the exception message contains "data".